The live sports paging source no longer fits the current data models and the module does not build. Its search request, search words and result-mapping code use field names the models do not have. The VOD branch refers to a type instead of the result item, so VOD results would never be mapped. The source should build a valid live-sports search for both modes, the Sports genre and the PPVlive genre, map programs and VODs from the response, and give each item a per-page unique identifier the lists can rely on.

Today the load method builds two SearchWords per mode, one genre word plus the "live" keyword, using searchPhrase and searchScope. The request uses props, sort, searchScope, num, isFuzzy and a SearchExcluder carrying time = "3". The mapper reads it.isProgram as a property. In the non-program branch it calls toPlayable on a fully qualified VOD type rather than on the content item. It then writes the composite key into playableId. None of this matches the models the other data sources in this set are moving to: key and fields on SearchWords; contentTypes, sortType, searchWords, count, offset and correction on SearchContentRequest; isProgram() as a function; and uniqueId on the playable, which TvGuideDataSource also fills.

I rename every argument to match and keep the values unchanged: PROGRAM, START_TIME:ASC, the page count and the offset. I replace isFuzzy = true with correction = 1, which is probably the equivalent switch; that still needs a check against the API contract. I drop the excluder instead of guessing which field "time = 3" corresponds to. The search paging source uses ratingID = "3", but I am not sure that means the same thing here, so I leave the rating filter out rather than apply it by guess. The VOD branch should read it.VOD, the same way the search and favorites sources now do. Only then do VOD hits actually produce playables.

The uniqueId format stays the same: id, start time, end time, channel id and the per-page index, joined with pipes. The same program can therefore still appear twice on a page and stay distinct. Items whose channel does not match keep a null channel. A test should cover both modes' word lists, the offset and count passed through, VOD items mapped from it.VOD, and the exact uniqueId string.